The asset and metadata helpers in the utility class cast the Cocos2d-x context to an Activity before using it. If that context is ever not an Activity, the cast throws. Both helpers should work with whatever context Cocos2dxActivity.getContext() returns.

Right now accessAsset and accessMetaData both take Cocos2dxActivity.getContext() and cast it to Activity. Then accessAsset calls getAssets(). From what I can see of accessMetaData, the same object is probably only used for package-manager or application-info lookups. None of that needs an Activity. Context already provides these calls, so the cast adds nothing and makes the helpers fail whenever the returned object is some other Context, such as the application context. The fix is to declare the local as Context and drop the cast. That also lets the import of android.app.Activity go in favour of android.content.Context.

Keeping the cast behind an instanceof check would be worse. It would still need some fallback for non-Activity contexts, and Context already is that fallback. I should confirm that nothing else in the two methods relies on Activity-only API. The methods' return values and error handling stay as they are. A test should call both helpers with a plain Context and check that they return the expected asset text and metadata value without a ClassCastException.